When the launcher rebuilds its language combo box, it does not show the current language as selected. Changing language can also misbehave while the box is being repopulated. Separately, making a new trade offer can reuse a previous offer or a missing one, instead of starting fresh with the current data and selected civilization. Each new offer should start clean.

The method that fills languageComboBox adds five language items, among them Italian, German and French, and presumably clears it first. It never sets the selection to the active language, so the box shows whatever Swing picks by default. Worse, adding items fires languageComboBoxActionPerformed mid-population, and that handler compares getSelectedItem against StrConstants strings and reassigns language, which can switch language spuriously. I'll select index `language` after populating. In the handler I'll return early when the box holds fewer than 5 items, meaning population is still under way, or when the selected index already equals `language`. That second check also stops the setSelectedIndex call from recursing into a reload.

In the offer flow, offer.setCivTributer is called on whatever `offer` currently holds, which may be null or stale. I'll create a new Offer, give it data and civSelected as demander, then set the tributer from matching[i]. A test should check that the reloaded box selects the current language, and that each offer carries fresh demander and tributer values.